When the home menu loads for a different page code, the previously loaded menu stays in the view model. Until the new read finishes, or if it finds nothing, callers can see the earlier page's menu. Each load should start from no menu, so that stale data from an earlier call is never reported as current.

The view model keeps the last menu read by loadHomeMenu in gloMenu, and its own comment says the field is not reset between calls. loadHomeMenu concatenates cachedMenu(pageCode) with cachedGloMenu() and uses take(1), so the global entry is read only when the country entry is missing. If both are missing, or the read is still in flight, gloMenu keeps whatever the previous call left there. That is the stale menu other code can pick up. The simplest fix is to set gloMenu to null as the first thing loadHomeMenu does, before the Flowable chain starts. Readers then see either nothing or the result of the current call.

I am not changing the concat or take(1) logic. The fallback order is correct. The only problem is that nothing clears the old value. The field comment needs updating to say the field is reset at the start of each call. Any code that reads gloMenu probably has to cope with null during a load, and I still need to check those readers.

A test should call loadHomeMenu twice with different page codes, where the second code has no country or global cache entry. It should assert that gloMenu is null afterwards and does not still hold the first menu.